The chat moderation menu's report and delete dialogs are wired to their own set of click listeners, separate from the report and delete logic kept elsewhere, and the conversation screen also builds its own moderation popup inline. There should be one report flow and one delete flow, reached from the moderation menu, so moderation behaviour is consistent and maintained in one place.

Today ModerationMenuItemClickListener builds the report dialog with ReportCancelClickListener and ReportSendClickListener, and the delete dialog with DeleteCancelClickListener and DeleteConfirmClickListener. Meanwhile ReportChatClickListener and DeleteChatClickListener already hold the real request logic: analytics event, id checks, the srRouter call and toasts. They reach the fragment through a ChatOptionsHandler chain (outer.outer.outer). FragmentChatConversation also sets its own inline PopupMenu on btnMenuModeration. So the same actions have two implementations. I'll make ReportChatClickListener and DeleteChatClickListener take the ModerationMenuItemClickListener and reach the fragment via parent.conversation, and hook them into the dialogs here. Cancel buttons go to generic close-dialog listeners. This is simpler than keeping the ChatOptionsHandler path alive.

For this to compile, parent has to lose private, and the fragment fields these listeners read (from, chat, networkCompositeDisposable, and similar) become internal. The request bodies become HashMap<String, String>. The inline popup in the fragment goes, so the moderation menu is the only entry point; I still need to check what now sets the listener on btnMenuModeration. Edge cases stay the same. A missing user, company or chat id only logs and leaves the dialog open. A delete error toasts and dismisses. Only a successful delete calls onBackPressed. Tests should check that each button triggers the right request with the right body keys, and that cancel only dismisses.